Callers that hold an MRNEngine need to ask which kind of script runtime it runs and which bundle formats it loaded, both for the common bundle and for the page bundle. Today MRNEngine exposes none of this, so that code cannot be written against it.

MRNEngine currently stores an EngineType in its constructor and has a static recycleTime with a setter. It gives callers no object representing the script runtime, and it reports nothing about bundle formats. Other code probably expects to reach the runtime through a field and call getEngineType() on it, and to ask the engine for getBaseBundleFormat() and getBundleFormat(). Those call sites still need a look to confirm the exact shape they expect.

I plan a small inner class, JsEngine, held in a public final field. Its getEngineType() returns the outer type, so the runtime kind cannot drift from the engine's type. Making it an inner class rather than a static nested one lets it read type directly. No runtime in this code loads a bundle, so both format getters return -1 as a sentinel, and I document that in their comments. A test should check that jsEngine.getEngineType() equals the type passed to the constructor, that the same holds for each EngineType value, and that both format getters return -1.